The bindable fields in ActivityPkRankAllBinding, and in several sibling binding classes, use bare names such as viewModel and pagerAdapter, unlike the m-prefixed form that binding classes normally use. The fields should follow that convention so subclasses that set them, and any code reading them, stay consistent. Public getters must keep their names.

ActivityPkRankAllBinding declares three protected @Bindable fields: viewModel, tabAdapter and pagerAdapter. The public getters getViewModel and getPagerAdapter return the two bare-named fields. Concrete subclasses probably implement the setters by assigning m-prefixed fields, as binding implementations usually do. If so, they do not match these names, so either they fail to compile or the getters return fields the setters never fill. I rename viewModel to mViewModel and pagerAdapter to mPagerAdapter and point the getters at them. The getter names and nullability stay the same, so callers are unaffected. I do not add fields under both names, because the two copies could drift apart.

The same rename applies to the sibling bindings: the devotion friend, user profile activity list, withdraw money, withdraw entry and face bindings. In this file, tabAdapter keeps its bare name. I still need to check whether its setter implementation expects mTabAdapter, as the sibling classes now use. I also need to find any subclass or other code that touches the old field names directly. A test should set each variable through its setter and confirm the matching getter returns that same instance, and returns null before it is set.